The auto-fitting text view only refits its text when its width grows beyond the largest width it has seen so far. Setting new text at the same width, or shrinking the view, leaves the old text size in place, so longer text overflows or gets clipped. Views sized with wrap_content fit to the width of the previous text instead of the space the parent offers. Text should be refitted whenever the text or the available width changes.

Today fitTextToWidth only acts when maxWidth is less than suggestedWidth, so maxWidth works as a high-water mark. Once the view has fitted at some width, a narrower width or an equal width with new text skips fitting, and the size stays stale. I'll change the guard to run whenever suggestedWidth is positive, and still store the value in maxWidth before computing targetWidth from the padding. That means fitting runs more often, which seems fine, because it costs little and stale sizes are the real bug. The inner maxWidth > 0 check becomes redundant, but it does no harm.

For wrap_content widths, onSizeChanged reports a width that already follows the current text, so fitting against it keeps the old size. I'll override onMeasure. When the layout params width is WRAP_CONTENT, I fit the current text to the width the parent offers in the measure spec. For an UNSPECIFIED mode I use Integer.MAX_VALUE, so the text isn't shrunk at all. Then I call super. Null layout params are skipped. I should check that changing the text size inside onMeasure doesn't trigger a layout loop. Tests should pin down three things: new, longer text at a fixed width shrinks; a narrower width shrinks again; and a wrap_content view inside a constrained parent fits to the parent's width.